When a user signs in, CleverTap only gets a generic "User Login" event built from analytics data. It never receives the user's profile, so the profile is not tied to that person. Pass the signed-in user's identity, name, email and phone to CleverTap's user-login profile call so later events attach to the right person.

Right now CleverTapEvents has a userLogin(data: AnalyticsData?) that pushes a "User Login" event like every other event through push. An event is not a profile, though. CleverTap ties a person to the device through onUserLogin with a profile map, and nothing calls that today. The fix is a second userLogin overload that takes a UserProfileData. It builds a map of "Identity", "Name", "Email" and "Phone" from profile.identity, name, emailAddress and mobileNumber, and hands it to cleverTap?.onUserLogin. I keep the existing event overload because its callers probably still want the event, and routing profile data through push would only produce another event.

For edge cases, a null profile should return without doing anything, and a null cleverTap instance is covered by the safe call. Individual null fields still go into the map. That may need a look, since CleverTap could reject null values. The call sites in the login flow still need to pass the fetched profile. A test should check that the map keys and values match the profile and that a null profile never calls onUserLogin.